The base list fragment no longer fits the reworked network reminder bar, card data provider, no-data layout and server callback APIs that the other list and forum fragments are moving to. Until it does, the list screens cannot be built against those widgets. The reminder bar can now also report that it has grown or been hidden. The list should respond to that: it should give up space while the bar is visible and take the space back when the bar goes away, rather than keeping a stale layout. Retry from the bar must keep working as it does today.

Today `BaseListFragment` implements `NetworkRemindBar.NetworkRemindBarListener` and handles `retryConnect`, which resets a `DefaultLoadingController` and calls `onLoadingRetry`. It registers itself with `setNetworkRemindBarListener` and closes the bar with `dismiss()`. Against the card data provider it calls `getCardChunk`, `onRefreshFinished`, `getMaxPosition`, `clear`, and on release `setDataListener(null)`, `setRefreshListener(null)` and `setCardListener(null)`. The no-data layout is configured through `setViewVisible`. The refresh callback overrides `onResult` and `onPreResult`. The sibling fragments already use the reworked names, such as `hideBar`, `retryIfShown`, `setViewVisibility` with `NodataWarnLayout.ViewType`, and `onLoadSuccess`/`onLoadFailed`. That leaves this base class as the part that no longer lines up.

Most of the work is renaming to match. The listener becomes `RemindBarListener`, registered with `setListener`. Retry moves to `onReconnect`, and its body stays the same: it still resets the controller and calls `onLoadingRetry`, and it keeps the same log text. Closing the bar becomes `hideBar()`. On the provider I switch to `getChunkAt`, `notifyDataChanged` after `finishRefresh`, `clearChunks` in `onRefreshByTabCache`, and `setChunkListener(null)` on release. The refresh callback overrides `notifyResult` and `prePostResult`, and its bodies do not change.

The bar interface also brings two new callbacks. One fires when the bar's height changes and one fires when it is hidden. The bar sits above the list in the same vertical layout. That means the list only gives up or regains the room if the parent lays out again. So both callbacks call `requestLayout()` on `rootView`. I prefer that to measuring the bar and shifting the list's padding or margins myself. The container already shares the space between the two, and fixing offsets by hand would drift whenever the bar animates. `rootView` can be null before the view is created or after it is torn down, so both callbacks guard against that.

The provider no longer has `getMaxPosition`, and I replace it with `getTotalCardCount() - 1` when clamping the last visible index. When the provider is empty this gives -1. The method then returns -1 when -1 is less than `lastIndex`, so callers that loop from the first to the last visible index simply run zero times. Whether every caller copes with -1 probably still needs a look. The old release path also cleared a separate card listener, and that setter is gone. I am assuming the chunk listener now covers what it did, but I should check the provider to confirm nothing else keeps a reference to the fragment. The lookup in the pull-refresh loop still skips null chunks before reading `id`.

Outside this file, the subclasses that call or override these methods need the same renames. That includes the `AppListFragmentV2` and `ForumFragment` changes already under way, anything else overriding `retryConnect` or the old callback names, and the `NetworkRemindBar` and provider classes themselves. Other implementers of `IServerCallBack` will need to move to `notifyResult`/`prePostResult` too.

A test should pin down a few things. `onReconnect` should still reset a `DefaultLoadingController` and trigger a retry. The height-changed and hidden callbacks should each ask the root view to lay out again, and should do nothing when there is no root view. The last-visible-index clamp should use the card count minus one, including when there are no cards. Release should leave the provider with no chunk or refresh listener.